In the full-screen horizontal audio/video player, leaving the screen does not stop the video progress timer. Also, when the course URL response has no mp4 address, the player still tries to load it and the loading dialog stays open. Both should be handled cleanly.

When the user exits, the activity puts `isPlay` and the `videoView` position into the result intent, calls `setResult`, and finishes. It never stops the video timer, so the timer probably keeps ticking against a view that is going away. I'll call `stopVideoTimer()` right before `finish()`, after the current position has already been read into the intent.

In the URL callback, the only check is that `courseURLInfoData` is non-null, so an empty or missing mp4 gets passed to `Uri.parse` and `setVideoURI`. Nothing will then close `networkDialog`, and the spinner hangs. I'll also require `!Utils.isNull(getMp4())`. Otherwise, if `networkDialog` is non-null and showing, I'll close it. That covers both a null response and a blank URL. A test should check that the dialog closes for a null or empty mp4, that no URI is set, and that the timer stops on exit.